The rating deserializer imports `media.ThumbRating` under the alias `FlagValue`. Anyone reading the code can't see that it builds a thumb rating without checking the imports. Use the real class name so the code reads plainly. Behaviour must not change.

Right now `fromBundle` in `SwitchAdapter` checks that the bundle's `Rating.KEY_RATING_TYPE` equals 3. A missing type reads as -1, so such a bundle fails the check. If the `KEY_HAS_VALUE` boolean is set, it builds `FlagValue` from `KEY_VALUE`. Otherwise it returns the no-argument `FlagValue`. `FlagValue` is only an import alias for `media.ThumbRating`. The name suggests a generic flag and hides that this is the thumb rating type. The nearby comment repeats the misleading name too. Renaming the class is not the fix. The problem is only the local alias, so I drop it and write `ThumbRating` directly.

The same alias cleanup is happening in sibling handlers, for `BundleConvertible`, `FramePredicate`, and the media3 load types. This file keeps the same style. I update the comment so it still matches the code. There is no logic change. A test should pin the existing behaviour:
- a type-3 bundle without the has-value flag yields the no-argument `ThumbRating`, not `ThumbRating(false)`;
- with the flag set, the value is carried through;
- a missing or different type fails the argument check.